The payment screen, like many other classes, logs through a helper called `j.a.c_2`, whose name is unclear and whose purpose no reader can tell. Logging should go through the project's standard logger, Timber, everywhere, so that messages are readable and reach the same output as the rest of the app's logs. Each message keeps its current level.

In `PaymentActivity` there are two calls to `j.a.c_2`. One is the method reference `j.a.c_2::e`, used as the error handler when `deleteDevice` is subscribed in `onDataInfoLoaded`. The other is a direct `j.a.c_2.e(...)` call that logs the pay URL after the session token has been masked with `replaceFirst`. The other call sites I am converting use `e` and `b` whatever the message says, since `e` also logs "start wechat login" and `b` also logs the failed qrcode analysis, so `b` becomes `Timber.d` and `e` stays `Timber.e`. I am swapping call for call, not adding a wrapper, because a wrapper would keep an extra indirection nobody can read. Here both calls become `Timber.e`, and the reference becomes `Timber::e`, which should still fit the `Throwable` error callback.

The session masking must stay exactly as it is. The URL contains `&`, and I still need to confirm that Timber does not treat a message with no arguments as a format string. I also need to confirm that a Timber tree is planted at startup, or nothing will print. A test should check that the logged pay URL contains `session=***`, and that an error from `deleteDevice` is logged rather than thrown.